The stored settings no longer keep an auto-print flag, but the settings mapper still reads and writes one and reads the printer status through an accessor the printer manager no longer offers. The settings screen mapping breaks as a result. Settings should load again, with auto-print showing as off, the printer status coming from the printer manager, and saving no longer trying to store auto-print.

Right now the forward map in SettingPresentationModelMapper copies settingEntity.autoPrint into the presentation model and builds printerStatusModel from starPrinterManager.printerStatus. The reverse map writes settingPresentationModel.autoPrint back into the entity. The entity probably has no auto-print field any more, because removeAllPrintersInfo in the view model no longer clears isAutoPrintOn. The status now has to come from getPrinterStatus(). So I set autoPrint to false in the forward map, read the status through getPrinterStatus(), and drop autoPrint from the reverse map.

I am not putting a new field back on the entity just to satisfy the mapper, because the stored model has deliberately stopped carrying it. I will add autoPrint to the doc comment's list of values the reverse map does not pass on. The view model call has to pass starPrinterManager by that name instead of printerStatus. setAutoPrint still needs a look, since a toggle can no longer reach storage through this mapper. A test should check that the forward map always gives autoPrint false, that the status comes from getPrinterStatus(), and that the reverse map still carries the printer fields, scheduledOrdersPrintTime and alertDasherArriving.